The binding classes use generic, type-derived parameter names such as obj, textView2 and linearLayout in constructors and factory methods. Many parameters share a type, so a reader cannot tell from the signature which view goes where. A swapped argument would still compile and would silently wire the wrong view. The item game binding should name every constructor parameter after the field it fills. The bind and inflate overloads should name their extra argument for what it is, the binding component. Behaviour must not change. This is a readability and maintainability cleanup that makes wiring mistakes easier to spot.

The ItemGameBinding constructor today takes obj, view, localFieldCount and then five views. The views are named renlaliaRankFlipper, linearLayout, momentDiscoverViewerLayout, textView and textView2. The body assigns them to flipperGameTextMore, llDetailBg, rankView, tvDetailText and tvName. The two TextView parameters are the real hazard. Only the trailing "2" separates them, and nothing in the signature says that the first becomes tvDetailText and the second becomes tvName. The deprecated bind(View, Object) and inflate overloads also take an Object called obj, which hides that it is the data-binding component passed on to ViewDataBinding.bind and inflateInternal.

I will rename each constructor parameter to match the field it initialises. The assignments then read as this.tvName = tvName, and a mismatch stands out. The Object parameter becomes bindingComponent everywhere. That matches the name ItemGameBindingImpl already uses for its DataBindingComponent argument, so the whole chain reads the same way. I considered reordering parameters or adding a holder object, but either would change the protected constructor's contract. ItemGameBindingImpl calls it positionally with casts out of its bindings array: index 2 to the flipper, 0 to the LinearLayout, 4 to the rank view, 3 and 1 to the two TextViews. That mapping has to stay exactly as it is, so renaming alone is the right scope. Java parameter names are not part of the binary signature, so callers need no change.

The same cleanup is going through related classes. ItemGameBindingImpl names its array bindings and the values in onFieldChange and setVariable more clearly. The view-binding classes for the chat-room music chooser and the about-me layout also have their constructor parameters renamed after their fields. The comments that warn about swapped same-type parameters still apply and still read correctly after the rename. I also need to keep the ClassCastException note on bind and the "never attaches" note on the parentless inflate next to the code they describe.

Nothing here changes behaviour, so the test is whether inflating item_game still works and produces the same view wiring. A test should inflate the layout through each factory overload and check that tvName and tvDetailText point to distinct TextViews with the expected ids. It should also check that llDetailBg is the root and that flipperGameTextMore and rankView are the expected view types. That pins down the positional mapping that the renaming is meant to make easier to review.